The grid verification page's image of a running TFM salvo is drawn in pixel columns, not millimetres. Its X axis runs from 0 over the count of X pixels. It ignores the zone's X offset and width, so it does not line up with the zone as Inspection shows it. Rows can also be left unfilled between two depths of the zone, which puts transparent gaps in the image. The image should span the zone's real width from its X offset, and each row of depth should be fully painted down the image.

Today the TFM image's user bounds come from renderSignals, which sets the X extent to 0 through signals.size(). Each valid sample is painted into exactly one row, found by flooring its time's position between the earliest start and the latest end. So the image's X is in columns, matching the old test that compares the width to getCountOfPixelX(). Whenever the number of rows differs from the spacing of the samples, some rows get no sample and stay transparent. The trajet accessor the factory builds for a TFM salvo only knows a shot count, so nothing carries the zone's millimetre geometry to the view.

The fix has several parts. ShotsTrajetAccessor gets a start and a width, given from ftp.getOffsetX() and ftp.getLargeur() for a TFM zone. For plain shots it defaults to start 0 and width equal to the shot count, which keeps the non-TFM B-scan in shot numbers. In the view, renderSignals takes x0 and width for its bounds. Each sample is then painted as a cell from its own time to the next sample's time. The last sample's cell ends one step after its time. I could instead stretch the image in the view, but that would not fix the gaps, and the geometry belongs with the accessor that already describes the columns. The latest end uses the last cell's end, so the height covers the final row. A signal with no samples keeps its getEndTime.

The test must type an X offset, for example "3", into the FTP configuration before computing the laws. It should then assert that the shown bounds start at 3 and span getLargeur() wide. The height should be getHauteur() within 1e-4, tighter than the old one-row tolerance. To check the gaps, it reads column 0 of the rendered BufferedImage and requires every row's alpha to be non-zero.